In the list adapter that pairs radio checkboxes with editable text fields, typing in one row's field can change the text or checked state of other rows after scrolling. Each row's edit field should only update its own item, however often rows are recycled.

Right now getView builds a new MyTextWatcher for po1, tv1, cb1 and item_et1 and adds it to item_et1 on every call. Because the view holder pattern reuses row views, a recycled EditText keeps every watcher it ever had. Each one is bound to an older position and older views, so one keystroke fires all of them and writes into stale items. The watchers also pile up with each scroll.

The fix is to store the current watcher in the ViewHolder. Before adding the new one, I remove the old watcher from the EditText, and then I save the new one on the holder. On a freshly inflated row the holder's watcher is null, so the removal is skipped. I could have given each EditText a single watcher that reads the position from a tag, but that means changing how MyTextWatcher works. Swapping watchers leaves it untouched. A test should scroll so rows are recycled, type in one row, and check that only that position's data and checkbox change.